The week presale list adapter handles Persian dates through a type named `a_2` from a package called `p7`. Its methods are single letters (`J`, `K`, `q0`, `r0`, `s0`), so nobody can tell from reading the adapter which call returns the hour and which sets the minute. That makes the presale cut-off logic hard to review or fix. The adapter should use the persiandate library's date class and its named accessors instead. The cut-off check should behave exactly as it does today, and the sibling adapters and activities that use the same date type should move over consistently.

The adapter stores two date fields, `persianDate` and `dayNamePersianDate`, of type `a_2`. In two places it runs the same check: when `dayDifferent == preSaleDayNum`, it builds a fresh `a_2`. It calls `q0(J())`, `r0(K())` and `s0(0)` on it. It then parses the decimal text of `J()` followed by `K()` as an int, `presaleTime`, and compares it with `preSaleEndTime`. The first place decides the row's visibility state. The second decides whether `btnMore` becomes visible. From the matching calls elsewhere, `J`/`K` are the hour and minute getters and `q0`/`r0`/`s0` are the hour, minute and second setters. The code works, but its meaning can't be read.

I'll switch to `saman.zamani.persiandate.PersianDate` and map each call one-to-one: `getHour`, `getMinute`, `setHour`, `setMinute`, `setSecond`. I'm keeping the structure as it is, including the odd step of setting hour and minute to their own values. I could fold the time into `hour * 100 + minute` or drop the redundant setters. But that would change the value being compared, and this task is about readability, not behaviour. The existing comment explains the joined-digits form, and it stays true after the rename. The same goes for the comment about `get(0)` assuming a non-empty food list. I'm not touching either concern here.

The same type is probably used beyond this file. The once-food presale adapter has the identical cut-off block and the same two fields. It also calls `d0` for the Jalali init and `T`/`U`/`V` for day, month and year, which map to `initJalaliDate` and `getShDay`/`getShMonth`/`getShYear`. The overtime activity uses the date type too, plus a calendar and date-picker type. The UI helper has a toast type and a badge builder with the same kind of opaque names. These all need converting together so no leftover import of `p7.a_2` remains. The project's dependencies may also need a look, to be sure the library is declared.

A test should pin the cut-off at a fixed clock. At 9:05 `presaleTime` should be 95, and at 9:30 it should be 930. For a row on the cut-off day, the button should show when `presaleTime <= preSaleEndTime` and the term is active. It should stay hidden when `presaleTime` is greater, matching the results from before the switch.